Some files import types under made-up aliases: `Observer` is brought in a second time as `DispatchingTask`, and elsewhere `SQLiteStatement` appears as `SqlStatement`. Readers cannot tell which real framework type they are looking at. Code should refer to these types by their actual names.

In this class `Observer` is already imported plainly. It is also imported again as `DispatchingTask`, and that alias is used only once, for the lazily created `loadPassphrase`, which dispatches every string it receives into `state`. Because of the alias, that line looks like it builds some custom task type when it really builds a LiveData observer. Keeping the alias but giving it a clearer name would still hide the real type. Since the plain import already exists, I will drop the aliased import and write `Observer<String>` directly. Behaviour stays the same: it is the same type and the same lambda.

The same cleanup is happening across other files, so I need to check that no leftover alias is still referenced anywhere. In this file that means `DispatchingTask`. Removing the alias is only a compile-time change, so a test only needs to confirm that the build succeeds and that values given to `loadPassphrase` still reach `state.dispatch`.